Hashing a nullable string field into a running hash is done through differently named helpers across the request parameter classes (combineHash, addHashCode, a separate HashCodeHelper). Unify these call sites on one clearly named string-hash helper so the classes read consistently and are easier to maintain.

Right now AuthorizeByPasswordParams.hashCode folds environment.id times 31, then trackId, then password through RequesterEnums.combineHash with multiplier 31. Then it adds avatarUrl's hash, or 0 if null, and multiplies by 31, and carries on with captchaAnswer. Sibling classes do the same fold under other names. TrackParams uses HashCodeHelper.combineHash, and CookieLoginParams uses RequesterEnums.addHashCode. I want one name that says it folds a possibly-null string, so I'm switching this class to RequesterEnums.combineStringHash. I'm not hand-inlining the null check, because the other classes already route through a shared helper.

The computed value has to stay identical. I keep the same nesting order, seeds and multiplier, and update the comment so it names the new helper. I still need to check that combineStringHash handles a null string exactly as combineHash did. I also need to find any other callers of the old names. A test should fix hashCode for known inputs, including a null trackId, and check that objects that are equal still hash the same.